On the exchange screen, the shared action handlers that check and convert typed amounts cannot read or change the screen's state, and a refused source amount has nowhere to keep its reason. The screen should hold why an amount is refused and let those handlers drive it.

Today `ExchangeUiState` keeps the source amount in `value` and the target in `toAmount`. `PlatformEditViewModel` changes them only through its own callbacks, such as `onFromAmountChange` and `onRefreshRate`. ReceiverActionHandler kinds 5-7 need three things. They need to read the current state. They need to apply a reducer such as `AmountUpdate`, whose kind 0 copies in the text with an `AccountValidator` error and whose kind 12 clears both. They also need to ask for the target amount to be worked out again. So I add a nullable `amountError` defaulting to null, and I give the view model the same `getState` and `updateState(owner, reducer)` pair that `IbLinkViewModel` is getting.

The reducer is typed `(Any?) -> Any?`, so `updateState` casts its result back to `ExchangeUiState`. A reducer meant for another screen fails at its own cast of the state, or else at that cast. The `owner` argument goes unused. It is there only so every view model answers the same call. `formatAmount` just feeds the current `value` back through `onFromAmountChange` instead of duplicating the rate math. `canExchange` does not read `amountError`, which probably needs a look. Tests should pin that kind 0 stores the text and error, kind 12 clears them, and `formatAmount` recomputes `toAmount` at the current rate.